The external sign-in's LDAP group lookup has three faults. Every attempt leaves a new thread group behind, so long-running servers slowly fill up with dead groups. If the LDAP URL can't be built, for example from an IPv6 host written without brackets, the error is quietly swallowed: the check returns nothing and the group fetch returns the account without groups. And when the calling thread is interrupted while waiting, the retries continue and the interrupt is lost. Each of these should end the sign-in with a clean failure. The interrupt should survive for the caller.

Today both worker classes, SJbaseLdapGetGroupModuleThread and SJbaseLdapCheckGroupModuleThread, pass a freshly created ThreadGroup to the Thread constructor on every instantiation. Each retry attempt therefore leaves a group hanging under the caller's group, and activeGroupCount grows with every sign-in. Before returning a result, the workers rethrow only two exception types: authentication and communication for the check, get-group and communication for the fetch. Any other captured exception is dropped. An invalid LDAP URL, such as an unbracketed IPv6 host like fe80::1%eth0, probably raises something else. The check then yields null and the fetch hands back the unchanged account. The callers catch InterruptedException around the join/wait, log it, and keep looping while timeoutCount is below retryTimes, so the interrupt flag is cleared and swallowed.

My fix is one static ThreadGroup per worker class, shared by all workers. I prefer that to destroying each group after use, because a worker abandoned on timeout may still be running, and group destruction is deprecated anyway. Unknown exceptions should map to the failure the bind path already uses for them. In the check worker that is SJbaseExCommunicationException, so the server counts as not answering. In the get-group worker it is SJbaseExGetGroupException, logged before it is thrown. For interrupts, both catch sites in each caller re-set the flag with Thread.currentThread().interrupt(), and the do/while condition also checks isInterrupted(), so no further attempt starts.

Tests need to pin down three things. The thread-group count must stay the same across a repeat sign-in and a repeat check. The IPv6 host must give a communication exception for the check and return code 3 from the plugin. For the interrupt case, I'll add a test helper that opens a loopback server, interrupts the given thread when a client connects, and never answers. With retry.times=2, the call must fail, and Thread.interrupted() must report true afterwards, which also clears the flag for later tests.